The star-rank panel's entrance animation is written against an animation library whose class and method names are unclear: fields like `h` and calls like `b`, `a` and `e()`. Nobody can tell at a glance which value is a duration, which is a start delay, or what the final check tests. The panel's animator field, its listener and the floating button are moving to the standard NineOldAndroids animation API, so this runnable has to move with them or it will not compile. The flower slide, squash, stretch and tilt must look and time exactly as they do now.

Today the runnable builds the panel's animation set only once and keeps it on `flowStatusPanelView.animator`, so later runs reuse it. If the application context is null, nothing is built and nothing starts. The set holds a one-second slide of the flower icon by `size_130` and a one-millisecond alpha hold at 1.0. For every flower image it also holds scale and rotation phases. In a second pass it adds the settling phases that bring each image back to scale 1 and rotation 0. Each piece is made with `l.a(target, property, from, to)`. From the existing comments, `b(...)` sets the duration and the public field `h` sets when a phase begins. The set is a `c_2`: `a(list)` loads it, `a(listener)` attaches `PanelAnimationListener`, and at the end `e()` is checked before `a()` starts it and `startAnimations()` runs.

The need comes from the surrounding code. `FlowStatusPanelView.animator` is becoming a NineOldAndroids `AnimatorSet`. `PanelAnimationListener` is becoming an `Animator.AnimatorListener`. `FloatingButton` is moving to the same types. With those types in place, this file's `c_2`, `l` and `a_2` references no longer fit the field or the listener. So the runnable should use `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `AnimatorSet.playTogether`, `addListener`, `isRunning` and `start`, mapping each opaque call one-for-one. The list becomes `ArrayList<Animator>` so `playTogether(Collection)` accepts it.

The chained phases invite a restructure, for example `play(...).after(...)` or nested sequential sets. I am keeping the flat parallel set with explicit start delays instead. It keeps the timings the comments describe: scale phases start at 600, the overshoot at 1100, the settle at 1250, and the rotation runs 650 from 600. It also keeps a single end callback for the whole group, and it keeps the change reviewable as a rename rather than a redesign. Using the platform `android.animation` classes is also out, because the field and listener types elsewhere are the NineOldAndroids ones.

The behaviour to keep includes the null-context path, where the field stays null, the start check is skipped and nothing plays. The check that runs on every call must still refuse to restart while the set is running. The alpha animator going from 1.0 to 1.0 over 1 ms stays as is. The order of the list, with all first-stage phases for every child before any settling phase, is also kept, though in a parallel set it should not matter. The comments in this method still speak of `h`, `b` and `e()`, so they will read in the old vocabulary, and I should reread them with start delay, duration and `isRunning` in mind.

Alongside this, the image lookup moves from `getChildImage` to `getFlowerImage` on the flower view. I need to confirm that accessor exists with the same index semantics. I also need to check that `PanelAnimationListener` compiles as an `AnimatorListener` and that nothing else still refers to the old classes. The pull-to-refresh handlers and load-more listener elsewhere are being moved to readable library names in the same sweep, but they do not touch this runnable.

A test should pin down several things. After one run with a context, the set exists and contains the two icon animators plus eight per child. Every duration and start delay matches the current values. A second run while the set is running neither rebuilds nor restarts it. With a null context the field stays null and `startAnimations()` is never called. Ending or cancelling the set calls `stopAnimations()`.